The media test harness imitates Android's service lifecycle: one instance per service, onStartCommand for each start, and onDestroy when the service is stopped. It only notices stops that come from outside, though. A service that ends itself with stopSelf stays registered, never receives onDestroy, and its stale instance is reused on the next start. Media services that finish their own work therefore behave differently in tests than on a device. The harness should treat a self-stop like any other stop. Leftover helpers that no test uses should also go.

Right now runServices only drains shadowOf(app).getNextStoppedService(). That queue collects stopService calls made through the context. A service that calls stopSelf does not appear there, because its shadow only records the fact, readable through isStoppedBySelf(). So its ServiceController stays in the services map. onDestroy is never delivered, and a later start intent goes to the same instance instead of a fresh one. The harness documentation promises Android's behaviour, and that is where it falls short.

The narrowest fix is to sweep the map at the top of runServices. For each controller whose service reports isStoppedBySelf(), I call destroy() and drop the entry. Using removeIf on services.values() removes entries during the sweep without a separate iteration over a copy. Running the sweep first means any start processed later in the same pass creates a new instance, which is what Android does after a self-stop. An edge case I need to check is a service that both stopped itself and was stopped externally. It is already out of the map when its stop intent is handled, so services.remove returns null there, and I must make sure the existing stop handling tolerates that instead of destroying twice.

I am also removing fragment() and draw(Activity, String) from this class, along with the Canvas, Fragment, FragmentActivity and FileOutputStream imports that only they needed. The tests that use this harness probably no longer call either helper, but I still need to confirm nothing in the project does. A test should pin down that a service calling stopSelf gets onDestroy on the next runServices pass, and that a following start produces a new instance rather than reusing the old one.